The map class has two fields, cursorActive and popupMenu, whose names describe a cursor and a popup menu. In fact they record whether the current map has a trigger enemy and which enemy it is. Anyone reading the level-exit, drawing or input-blocking code is misled about what these fields hold and why they gate behaviour. They should be renamed so their names say what they hold. The reset, drawing, exit and input behaviour must stay exactly as it is.

Right now GameMap holds a boolean cursorActive and an Enemy popupMenu. GameFlow sets both when it adds an enemy whose isTrigger is set: the flag becomes true and the field takes that enemy. Map reset clears them back to false and null. The paint path draws that enemy separately, after the particles, when it exists and its level is not objectsOnly. The exit check runs when the enemy list is empty. If the trigger enemy is missing or no longer active, and returnPromptState is -1 and the flag is set, it opens the return prompt and records lastExit. BattleScene swallows input while that enemy is still active. Nothing involves a cursor or a menu, so the names are simply wrong.

I'll rename the fields to hasTriggerEnemy and triggerEnemy. I'm keeping the boolean alongside the reference rather than folding it into a null check. The exit condition reads the flag separately, so it stays true once set even after the enemy goes inactive. I'll also keep the public visibility, since other classes write these fields directly.

Every reference has to move together. That means the GameMap declarations, reset, paint and exit logic, the assignment in GameFlow, and the two input-guard branches in BattleScene. Any other readers still need a search across the project before I finish. The only behaviour a test can check is that nothing changes. A map with a trigger enemy should still block input while that enemy is alive, and it should still raise the return prompt after it is gone. A map without one should never raise that prompt through this path.